TickmarkStyle has several robustness problems. Comparing or hashing a style whose style name or native value is null throws a NullPointerException instead of just returning a result. The null-name constructor path builds the shared style map by constructing a throwaway style with a name that is probably not a real style. The lazy, shared map can also be seen from another thread before it is fully built. Equality, hashing and concurrent first use should all behave predictably.

Right now equalsCore calls nativeValue.Equals on its own value without any guard. hashCore converts styleName with String.fromJavaString and then calls getHashCode on both fields. Any instance whose styleName or nativeValue is null will throw there. I'll make both null-tolerant. Two nulls count as equal, a null and a non-null do not, and a null field adds 0 to the hash. That keeps the equals/hash contract consistent, and the styleName comparison already goes through Objects.equals.

The lazy initialization in initByName is a double check. The unlocked test is nativeStyleMap == null, and syncRoot is the monitor. The unlocked read has no happens-before edge with the writer. buildNativeStyleMap probably assigns the map field before it finishes filling it, so a second thread could skip the lock and read a half-built map. Making nativeStyleMap volatile wouldn't fix a map that is published early. Instead I'll add a separate volatile flag, set only after buildNativeStyleMap returns, and test that flag outside the lock. The inner check on the map stays as it is, since the lock already orders those accesses.

In the null-name branch, the code constructs a style named "DummyStyle" only to force the map to be built. That name probably isn't in the map, so the side-construction may fail or behave oddly. I'll use a real style name such as "Tickmark01_1" so the construction goes through the normal lookup.

Tests should check that equals and hashCode work with null fields, that the null-name constructor doesn't throw and ends with a native value of 0, and that many threads constructing styles at once all resolve the right native values.